The factory method `SurveyUseCaseFactory.createSurveyAlt` has a misleading name. The name gives no hint of what the use case it builds is for. Its three call sites (the settings summary fragment, the login activity, and the splash screen) read as if they fetch a survey variant. The method should have a name that says what it is actually used for, so readers stop misreading these call sites.

Today `SettingsSummaryFragment` builds its `SettingsPresenter` with a `ProfileDataUseCase` from `SurveyUseCaseFactory.createSurveyAlt(authApi, taskExecutor, resultProvider)`. That method returns `new ProfileDataUseCase(authApi, executor, provider, 4)`. The "Alt" suffix tells nothing about what mode 4 means. The intent behind the rename is that this variant serves the two-factor status, and the new name, `createTwoFactorStatusUseCase`, should say so. The factory also builds a variant with mode 1 nearby; I am not renaming it here, so I keep its name as it is.

This is a pure rename. The signature and the constructed object stay identical, so behavior does not change. I am not introducing a new method or keeping a deprecated alias. The callers live inside the project, so every call site can be updated together: this fragment, `LoginActivity`, and `SplashActivity`. After that, a project-wide search for `createSurveyAlt` should come back empty, including in any reflection or string-based lookups, which still need a look. A test only needs to confirm that the renamed factory still produces a `ProfileDataUseCase` configured with mode 4.